The basketball "all matches" view model still reaches for the old JSON helper and the old path to the app-wide view model, while the rest of the basketball screens now use `json.JsonUtils` and `App.appViewModel` directly. The file should build against the same accessors as its neighbours. Parsing the match list, merging schedule entries and merging results into the shared basketball list must behave exactly as before. Otherwise the match list, the filter screen and the match fragment drift apart on how they read and publish that shared data.

Right now this view model parses each element of the `contentData` JSONArray with `JsonParser.fromJson` into a `BasketBallCellInfo`. It reaches the shared list through `App.appAccessor.appViewModel.basketBallListLiveData`. It also imports `utils.JsonUtils`, but nothing in the file uses that. The neighbouring code I'm touching alongside this uses `json.JsonUtils`: the new basketball filter activity and `MatchBasketBallFragment`. The filter activity also uses `App` the same way. So the fix is to settle on `json.JsonUtils.fromJson` and the direct `App.appViewModel` accessor here too. Keeping the indirection through `appAccessor` would leave this file as the odd one out, and it probably would not compile once `App` exposes the view model directly. I still need to confirm that against `App` itself.

There are four places to touch. The first is the loop that builds `dataList` and assigns it to `basketBallListLiveData.value`. The second is the feature branch, which reads the current list, sets an empty `match_state` to "0", appends `response.data` and writes the list back. The third is the result branch, which inserts `response.data` at index 0 and writes back. The fourth is the imports: the stale `json.JsonParser` and `utils.JsonUtils` imports go, and `json.JsonUtils` replaces them. I am not changing any logic, only the accessors.

Several behaviours stay exactly as they are, and I should keep them in mind rather than fix them in passing. Assigning `dataList` still replaces the whole shared list, so features or results merged earlier are dropped. Both merge branches still do nothing when the current list is null or empty. They also only run the first time a `sclassId` is seen in `_featureHashMap` or `_resultHashMap`. Only feature entries get the "0" default for `match_state`; result entries do not. The list is mutated in place and assigned back, and that reassignment is what notifies observers. I also need to make sure `json.JsonUtils.fromJson(String, Class)` has the same signature and null handling as `JsonParser.fromJson`. If it can return null, `dataList.add` would need a look.

A test should pin down the merge order on the shared list. Start from a parsed list. Feeding a feature response should append its entries at the end, with blank `match_state` set to "0". Feeding a result response should put its entries first, in the order received. A second response for the same `sclassId` should leave the list untouched. A parse test should also check that a JSON object round-trips into the same `BasketBallCellInfo` fields through the new helper.